The DAO read callables, including the one that serves historic rows, a single book, or sound pages depending on its kind, run queries and look up cursor columns through a small project-local query, cursor-column and query-runner set of helpers. They also write straight into model fields. The rest of the data layer is built on the Room runtime. Keeping a parallel helper layer means two ways of doing the same thing and types that do not match what the DAO hands over. I want these callables to use Room's own query, cursor and query-running utilities, and to set model values through their accessors. What each read returns must stay exactly the same.

This callable picks one of three reads by `kind`. Kind 0 maps rows with `id`, `searched_word` and `searched_category` into a list. Kind 1 reads only the first row into a `Book`, or returns null if there is none. Any other kind maps `id` and `num` into `SoundPage` objects. Every branch opens its cursor through `QueryRunner.query(this.dao.database, this.query)` and finds column indexes by name with `CursorColumns.indexOrThrow`. The query is held as a `SqlQuery`. The book and sound page ids are assigned directly as `book2.id` and `soundPage.id`.

The problem is the dependency, not the logic. The DAO's `database` is a `Database_Impl`, which is probably a Room-generated database, so the natural query type is `RoomSQLiteQuery` and the natural helpers are `DBUtil` and `CursorUtil`. The sibling callables (`HistoricPageMediaCallable`, `DocumentSoundCountCallable`, `DocumentQueryCall`) are moving the same way, and leaving this one on the old helpers would keep that helper package alive for just one class. The direct field writes also bypass the model accessors. `SoundPage` already goes through `setNum` for `num`, so `id` should go through `setId` too, and `Book` should do the same.

For the cursor I'll call `DBUtil.query(database, query, false, null)`. Passing `false` means the cursor is not copied into memory, and `null` means there is no cancellation signal. That should match the plain open-and-read behaviour of the current two-argument call. Copying the cursor or adding cancellation would change behaviour in a purely mechanical swap, so I won't do either. `CursorUtil.getColumnIndexOrThrow` keeps the by-name lookup and still throws when a column is missing. I'm not going to switch to positional indexes, because the by-name lookup is what keeps these reads correct whatever order the SELECT returns the columns in.

The edge cases have to come through unchanged. In kind 0, the query is not released in this method; `finalize()` releases it so the same query can be re-run, and that stays as it is. Each cursor is still closed in its `finally`. In kind 1, `Intrinsics.checkNotNullParameter` still runs before the id is assigned, so a null id still fails the whole read. Only the assignment target changes, to `setId`. In the default branch, `getLong` on a null id still yields 0, and an unexpected kind still falls through to the sound page mapping. I need to confirm that `Book.setId` takes a String and `SoundPage.setId` takes a long, so nothing gets boxed or converted along the way.

Other code has to follow. Whatever constructs these callables, probably the DAO implementation, has to pass a `RoomSQLiteQuery` instead of a `SqlQuery`. That means its acquire and release calls need a look as well. Once no class refers to the old `room` and `roomutil` helpers anymore, they can probably be deleted, but I'll search the project for remaining uses first.

A test should run each kind against an in-memory database and check the results. Kind 0 should produce the right list, including a row with a null `searched_category`. Kind 1 should return null on an empty table and throw on a null book id. The default kind should give 0 for a null id and null for a null `num`. A query missing one of the expected columns should throw. The test should also check that the kind 0 query can be run twice through the same callable.